The Single operator classes in app.rx.operators refer to observers, sources, schedulers and the disposable helper through opaque names such as j_2, i_2, h_2 and ip.a_2. This makes the code hard to read and review. They should use the real RxJava 3 types instead, without any change in behaviour.

DoAfterObserver implements j_2 and keeps its downstream typed as j_2. In f it stores the incoming upstream only when ip.a_2.g accepts it, and then it hands itself downstream. That j_2 is clearly the Single observer contract, and ip.a_2 is clearly the disposable helper. I am mapping them to SingleObserver and DisposableHelper, imported from io.reactivex.rxjava3. The same applies to i_2 as Single and h_2 as Scheduler in the sibling operators: SubscribeOnObserver, SingleResultObserver and ScheduledSingleSource. Keeping the helper's method names (g, e, d, a) and the DISPOSED constant leaves the call semantics untouched. Renaming the methods as well would widen the change and risk a mismatch.

I am leaving fp.b_2 and hp.a_2 as they are for now, because their real names still need a check. The constructor order and the gating in f stay the same. The tests should pin a few things down. A second f call must not replace upstream. The downstream must receive the DoAfterObserver itself, not the raw disposable. The whole package must still compile.